The services that talk to the backend call the API client with named arguments, but those names no longer match what the client declares. It now uses relativePath, requestBody and typeReference, so the user service's calls for the current user, password change and profile update do not compile. They need to line up with the client so the app builds, with no change in how they behave.

UserServiceImpl calls apiClient.get, post and put with the named arguments path, data and typeRef. The client's methods now take relativePath, optional queryParams, requestBody and typeReference, so these names no longer resolve and the file fails to build. The training service has the same issue, using data and codec, and needs the same renaming. I keep named arguments rather than switching to positional ones. With queryParams sitting between relativePath and requestBody in post and put, positional calls would be easy to get wrong, and the names make each call easy to read.

Behaviour should stay exactly as it is. getMyUser and updateUserInfo still push the returned User into userSubject in doOnSuccess, so the subject only changes after a successful request. changePassword still reads the body as Any and turns it into a Completable. The request maps keep the same keys and values. I don't pass queryParams at all, which relies on the interface giving it a default. That still needs a look, because the implementation's override signatures do not show defaults. Any other callers of the client elsewhere probably need the same renaming. A test with a mocked ApiClient should check that each method hits the same paths with the same bodies and that userSubject is updated only on success.